View lookups in the coin mall item view, and in other views and dialogs, refer to IDs through R.ViewIds. This does not match how the project's generated resource IDs are reached. Every lookup should use the standard R.id references, so the views bind again to their layout elements.

findViews in BMCoinMallItemView binds title, tvCoinCount, poster and ivIconPrize through R.ViewIds. Many other classes do the same, and BMCoinDialog also compares clicked view IDs against R.ViewIds in onClick. It is unclear why this nested name is used. The layout IDs are almost certainly generated under R.id, so R.ViewIds is probably the cause of the lookups failing. I could add an alias class so the old name keeps working, but that only adds a layer of indirection. Pointing each reference straight at R.id is simpler and matches normal Android practice.

The ID names stay the same, and so do the casts and the field assignments. Only the qualifier changes. The same switch has to be made in every file that uses R.ViewIds, including the onClick comparisons in the dialog. After that, a search for any remaining R.ViewIds is still needed. A build that compiles, and a check that each view inflates with non-null fields, would confirm the fix.